When I open the Messages tab, switch to another tab, and come back, the old conversation-list screen keeps reacting to chat updates as if it were still showing. Each visit leaves one more stale list listening. Only the list that is actually on screen should follow the chats. Stale lists waste work and can touch views that are already gone.

In MsgFragment, the paged chat-user list built by LivePagedListBuilder from chatUserListDao.getAllUser(uid) is observed with requireActivity() as the lifecycle owner. The activity outlives each fragment view. So when the user leaves the Messages tab and the view is torn down, the observer stays subscribed. It keeps setting visibility on binding.noData and submitting lists to the adapter of a dead view. Coming back builds a new view and adds another observer, so they pile up. The fix is to observe with getViewLifecycleOwner(). That scopes the subscription to the current view, which stops it when the view is destroyed. Using the fragment itself as owner would still outlive a recreated view, so the view owner is the right scope.

The test needs to pin this down. It opens the msg tab, waits for the empty view, switches to friends and back, and waits for a new no_data view. Then it has bob send a message. The new empty view should go GONE, while the old view stays VISIBLE, which shows the old observer no longer fires.